Several names in the splash screen's startup and update flow mislead readers. The startup loader is called initDate, but it loads data, not a date. The update prompt and its download helper take parameters called getPackageUrl and getGameName, which look like getter calls and hide what they hold: an APK download URL and a version or file name. These names should state their contents so the update path is easier to follow. Behaviour must not change. The same cleanup applies to similar misnamed locals in other activities.

At the moment, onCreate in SplashActivity ends by calling the private initDate. That method reads the "yuelangame_userinfo" preference and sets hasLogin. The name is a typo for initData. isNeedToUpdate(isUpdate, getPackageUrl, getGameName, isForcibly) shows a dialog. Its onInputConfirm callback passes the two strings on to downLoadAPK. downLoadAPK requests storage permissions and, once they are granted, calls DownLoadHelper.getInstance().startTask(url, name, this). The "get" prefix on the parameter names makes them read like method calls. "GameName" is also wrong, because the value being passed is probably the version code, and downLoadAPK uses it as the download file name.

I'll rename initDate to initData. In isNeedToUpdate the parameters become apkUrl and versionCode, and in downLoadAPK they become apkUrl and fileName, because that is the role the second value plays there. Keeping a different name in each method lets each one describe what the value means at that point, so I won't force a single name across both. initData and downLoadAPK are private, and only parameter names change on isNeedToUpdate, so callers elsewhere should not need edits. I still need to check that nothing reaches initDate by reflection or some other indirect path. The parameters are captured in lambdas and an anonymous class, so every use inside those closures must be renamed as well, or compilation will fail.

Other activities get the same treatment in the same pass: getDeviceIds becomes deviceIds, dta becomes userData, format1 becomes birthday, and iconFacus becomes iconFocus. Log strings and intent keys stay the same. Nothing here changes behaviour, so a compile check plus running the update-dialog and download flow once is enough.